Expiry dates for HTTP headers come out wrong. `DateUtilities.formatExpiresDate` prints the time in whatever zone the `DateTime` carries, labels it with a short zone name, and uses the JVM's default locale for day and month names. An HTTP date must always be in GMT, with English names and a literal "GMT", whatever zone or locale the caller or server uses. The utilities tests should pin this down. They should also confirm that `StringUtilities.readFromStream` leaves the caller's stream open when asked not to close it.

Today the expires formatter is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no zone and no locale. A `DateTime` in a +2 offset therefore prints two hours ahead of GMT. Its zone prints as a short name, and a JVM with a non-English default locale gives localized day and month names. The fix goes into `DateUtilities` itself, so the zone is never left to the caller. The formatter is pinned to UTC and `Locale.US`, and the zone part becomes the literal 'GMT'. Converting to UTC at each call site would be the other route, but callers would forget to do it, and the locale problem would remain.

The test formats `t` after moving it into a fixed +2 offset. It must still get "Mon, 04 Mar 2024 07:05:09 GMT", which is the same instant in GMT with English names. The existing round trip through `parseExpiresDate` should keep passing, though it is worth checking that parsing still accepts the literal GMT. While in this test, I also want to cover `readFromStream` with close set to false. I wrap a small byte array in a `BufferedInputStream`, read "ab", then call `read()` again. An open `BufferedInputStream` returns -1 at end of data, while a closed one throws. That makes -1 a clean check that the stream was not closed. The imports for the two stream classes have to come along with it.